The discount rounding in the price mapper still works with a decimal type from an unclear package, `com.evrinor.kotlin.bignum.decimal.b`, which uses single-letter methods. The rounding mode it passes already comes from the `com.ionspin` bignum library. The cart, validation and discount-dialog code is moving to the `com.ionspin` `BigDecimal` as well. The mapper should use that same type so it stays in step with those callers. The results must not change: manual and percent discounts are still rounded to two places, half away from zero.

For each line item, the mapper picks a `DollarValue` based on the discount mode. For `ManualDiscountMode`, it multiplies the item price by `BigDecimalConverter.lineQuantity(item)`, then by the mode's amount, and rounds to two places with `ROUND_HALF_AWAY_FROM_ZERO`. For `PercentDiscountMode`, it multiplies the rate by the line total from `CartLineAccessor.toDecimal` and rounds the same way. `NoDiscountMode` passes its stored value through without rounding. Any other mode goes to `Unreachable.noMatchingBranch()`. The intermediate results are typed as `com.evrinor...b`, and the work is done through `C` and `z`. The comments describe these as a multiply and a round to a digit position. The `RoundingMode` argument and the other files in this change both use the `com.ionspin` library, and the `amount` fields are probably that type too. The local types should match.

I will declare the locals with the fully qualified `com.ionspin.kotlin.bignum.decimal.BigDecimal`. I use the full name rather than an import because another `BigDecimal` is probably in scope. I will call `multiply` and `roundToDigitPositionAfterDecimalPoint(2L, ...)` directly. The order of the multiplications and the rounding call stay as they are, so the results should not change. `CartValidators`, `CommonUtilsKt` and `LineDiscountCalculatorBinding` need the same move, and `BigDecimalConverter` and `CartLineAccessor` still need a look to make sure they return the new type. A test should pin down these cases:
- a manual discount rounds 2.345 to 2.35 and -2.345 to -2.35;
- a percent discount rounds the same way;
- a `NoDiscountMode` value comes back exactly as stored.